The multiplayer setup screen places its return and play buttons using a hard-coded 640x960 layout. If the game's screen size is ever defined differently, these buttons end up misplaced or off-screen. They should follow the game's configured screen dimensions, as the other screens' buttons are meant to, so every screen stays aligned from one source of truth.

In bb_gameMulti_obj's setup, returnButton is pinned 16 px from the right and 4 px from the bottom by subtracting its size from the literals 640 and 960. playButton is raised 100 px above the bottom by subtracting from 960. Those numbers duplicate the screen size, and the same pattern repeats across the notify, select, play, multiplay and options screens. So the fix belongs in all of them at once, not here alone. I'll read the dimensions from the shared screen-size values in bb_gameContext (bb_gameContext_SCREEN_WIDTH and bb_gameContext_SCREEN_HEIGHT) and keep the margins as they are.

Without the old (float) casts, I have to check that each expression still assigns cleanly to f_x and f_y given the types of those context values and of f_width and f_height. The horizontal centring of playButton still uses 320, half of 640, so it needs a look as well. A test should confirm that at 640x960 every button lands exactly where it did before: returnButton at width minus f_width minus 16 and height minus f_height minus 4, and playButton at height minus f_height minus 100. Under a different configured size, the positions should move with the screen edges.